Some of our serializers call decoder methods by other names, such as nextIndex, readString, readInt, readNullable and end, but StructuredDecoder only offers the decode…/endStructure names. Those serializers cannot work against our decoders. Every StructuredDecoder should accept those calls and behave exactly as the matching existing method does, without each decoder implementation having to change.

StructuredDecoder declares decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The serializers reach for alternative names instead. I could rename every call site, or add abstract methods that each implementation must fill in. Instead I'll add default methods on the interface that only forward to the existing ones. Existing decoders then pick them up for free, and the behaviour can't drift between the two names. The encoder interface gets the same treatment for encodeString and encodeInt. That encodeInt takes the index first and the descriptor last, so its forwarding has to reorder the arguments carefully.

The detail to watch is routing. readNullable and decodeNullableElement must go to decodeNullableSerializableElement, not the non-null path. readSerializable takes an ElementDeserializer, while decodeElement takes a KSerializer. Both forward to decodeSerializableElement, which probably means overloads or a shared supertype there, and that still needs a check. Any implementation that already defines one of these names with different meaning also needs a look. A test should use a recording decoder and assert that each alias calls the right target with the same descriptor, index, deserializer and previous value, and returns its result unchanged.